The ImportFromWiFiTest check that "without Wi-Fi no address is shown" should hold on its own. Today it depends on whatever network state the Robolectric environment happens to report. It should really be offline, so that it shows the connect prompt instead of an address. The point is that a change to the default test network state must not quietly turn this test into a false pass or a flaky failure.

Right now withoutWiFiNoAddressIsShown starts ImportFromWiFiActivity and waits for the btn_connect text to equal the connect string. It never says the device is offline. It just assumes the default ConnectivityManager in the test environment reports no usable network. Robolectric's shadow ConnectivityManager probably reports an active network by default. If so, the activity could find a network and show an address, and the test would only pass by accident of timing or setup. I want the precondition stated outright. Before starting the activity, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). shadowOf and RuntimeEnvironment are already used in this file, so only the ConnectivityManager import is new. I still need to check how the activity decides it is on Wi-Fi. If it reads something other than the active network info, such as network callbacks or WifiManager, clearing the active network may not be enough, and that path should be stubbed too.

Separately, in the localBook helper I take Globals.contactManager() into a local SACContactManager before building the container, and pass that to the assertion. It behaves the same but reads more clearly alongside the new tests that build books the same way. That needs the SACContactManager import. The test should pin down that, with no active network, the button shows the connect label and no address appears.